If a pause ad is closed while its data request is still in flight, the server's answer can arrive afterwards and the ad appears anyway. Once the ad is closed, any late answer to the earlier request should be ignored and show nothing.

Right now getDataFromNet hands a fresh PauseAd$2 to requestData and keeps no reference to it. close() only sends AD_END to mHandler. So nothing tells the pending callback that the ad has been dismissed, and when the response lands it goes on to display. I'll keep the callback passed to requestData in a package-visible field, answer, and clear it in close(). The callback class, PauseAd$2, then has to check that it is still the current answer before acting. That check belongs in the other file and still needs a look.

I prefer this identity check to a plain "closed" boolean. With a boolean, a reopen after close would need resetting, and an old answer could slip through in an open, close, open sequence. With the identity check, the first callback no longer matches once the second request replaces it. Whether requestData offers real cancellation is worth checking, but the stale guard works either way. I also need to confirm that close() and the callback run on the same thread, or make the field volatile.

A test should cover close before the response, where nothing is shown. It should also cover open, close, open with the first response arriving late, where only the second one is shown.